The camera screen's shared session lambda has fallen behind the camera fragment it serves. It still reaches for fragment members and types the screen no longer has: the SDK's session type, the old binding's control panel, the old back-press callback and event, the feature-settings holder and the extra-bundle provider. It also hands every caller an untyped result that each must cast. I want it to work against the fragment as it is now, and to give each caller the type it asks for. That way the camera screen builds and behaves as before.

Today SessionLambda is a Lambda<Any?> whose invoke switches on the type it was built with. Type 3 removes the last clip. Type 7 reads EXTRA_SESSION_TYPE from the arguments as the SDK's CameraSessionType. Types 5 and 4 collapse a control panel through provider.binding. Types 1 and 2 go through buildViewModelArgs. Type 8 and every other type toggle backPressedCallback, reset the view-model state and observe backPressEvent. Type 1 builds its parameters from cameraFeatureSettings.value and extraBundleProvider.value. The fragment now imports app.session3.SessionType and a new binding class, so these references probably no longer resolve.

I keep the single switch-on-type design, since the class comment states that one invoke serves several actions. Splitting it into one lambda per action would touch every construction site. Instead I make the class generic in T. The switch moves into a private value() returning Any?, and invoke casts that result to T. A caller such as a lazy session-type delegate can then write SessionLambda<SessionType>(this, 7) and skip its own cast. Leaving it as Any? would scatter casts through the fragment. The cost is an unchecked cast, so a caller that pairs a type number with the wrong T probably fails with a ClassCastException where the value is used, not inside invoke.

The remaining edits track the fragment's current names. Type 7 casts to SessionType. Types 5 and 4 call unhighlightLastEntry on the timeline recorder view under viewBinding.overlay.cameraOverlayBinding. The back-press branches use onBackPressedCallback and observe viewModel.recordingsCleared, keeping the true/false split between type 8 and the rest. Type 1 reads pipConfig and falls back to PictureInPictureSourceParams.EMPTY when it is null. It passes extraBundle, or an empty Bundle when that is null, so a missing bundle never reaches parametersOf as null. The fragment must still expose all of these members and the view model must have recordingsCleared. I still need to check that, and the construction sites need type arguments.

A test should pin down four behaviours. Type 7 returns the SessionType stored in the arguments. Type 1 with no pip config and no extra bundle yields EMPTY source params and an empty Bundle. Type 8 disables the callback, while an unlisted type enables it. Types 5 and 4 unhighlight the last timeline entry.